The view-visibility helpers used across the app are named `show` and `hide`, next to `invisible`. "Hide" does not say whether a view keeps its space (invisible) or collapses (gone). The names also read like the `show()`/`hide()` methods that dialogs, popups and some widgets already have. In screens like the search page, which mixes collapsing and space-keeping views, this makes the voice-search state code hard to check. The helpers should be named after the visibility state they set, matching Android's VISIBLE/GONE, so each call is unambiguous. Behaviour on every screen must stay the same.

In the search activity, every visibility toggle goes through the extension helpers in the `utils.view` package. `show()` and `hide()` drive the record button in the keyboard listener, `tvMain`, the example-phrase texts `tv2` to `tv5`, `tv7`, `tvTooShortTips`, `ivLoading` and `tvRecognizing`. Only one place uses `invisible()`: the recognizing state, where the comment says `tvMain` must keep its space so the spinner row does not shift the layout. That one comment shows the problem. Whether a view collapses or keeps its space matters here, and `hide` does not say which of the two it means.

There is a second risk. Kotlin member functions take priority over extensions with the same signature. If a widget such as the record button probably is ever one that has its own `show()`/`hide()` members, the call quietly goes to the member and not to our helper. Naming the helpers `visible()` and `gone()` removes that clash and makes them match `invisible()` and the View constants.

I also considered the `isVisible`/`isGone` properties from core-ktx. Switching to them would rewrite every call into an assignment, and it would leave `invisible()` as an odd one out. I could keep `show`/`hide` as deprecated aliases, but that keeps the ambiguous names alive. A straight rename keeps each call site a one-word change and gives the three helpers a consistent set of names.

The rename only holds if it changes no behaviour. Before renaming `hide` to `gone`, I need to check that its body really sets `View.GONE` and not `View.INVISIBLE`. If it doesn't, every screen that uses it would change its layout. The same goes for `show` setting `View.VISIBLE`. The calls inside `showRecognizingState`, `showTooShortState`, `resetVoiceViews` and `showMainText` keep their order. So, for example, `showRecognizingState` still collapses `tvMain` and `tv7` before `showListeningTip` makes `tvMain` visible again. The recognizing state keeps `invisible()` exactly as it is. The safe-call chain on `searchBinding?.recordButton` stays, so a null binding still does nothing.

The helper definitions in the `utils.view` package have to be renamed, and so does every other call site in the project, since the old imports will stop compiling. A project-wide search for `.show()` and `.hide()` needs care. Dialog and popup member calls such as the tips dialog or photo chooser must not be touched, and neither must any widget's own `show()`/`hide()` methods. Only the calls that resolve to our extensions should change.

A test should pin down the final visibility after each state method. After `showVoiceIdle`, `tvMain`, `tv2` to `tv5` and `tv7` are VISIBLE, while `tvTooShortTips`, `ivLoading` and `tvRecognizing` are GONE. After the too-short state, `tv7` is GONE and `tvTooShortTips` is VISIBLE. In the recognizing state, `tvMain` is INVISIBLE while the spinner and its label are VISIBLE. The record button should also follow keyboard open and close.